The spreadsheet viewer screen no longer works with the current document model. Loading a workbook can probably fail because the loader is given listeners it cannot use. Form combo boxes on a sheet now come through as a different type, so their drop-down list cannot be opened. The lock check still asks the active sheet whether it is protected, and the model does not track that. Workbooks should open, combo-box lists should show, and the lock state should stay sensible.

Right now `onCreate` copies everything from `getItems()` into a list, puts a `CalcDocumentLoaderListener` at the front, and passes the list to `CalcDocumentLoader`. The loader hands every entry to `DocumentImporter` as a DocumentLoadListener. The other items from `getItems()` are probably not of that type, so they can break the load. I could filter them with an instanceof check. But only the calc listener is meant to get load events, so I'll pass a list holding just that one and leave a comment saying why. I still need to check that nothing in `getItems()` relied on load callbacks.

The sheet view now finds combo boxes as `AutoFilterCondition` host controls and works out the position from their `column`. That means `showComboBoxList` has to accept that type. I need to confirm it has `getItems()` for the adapter.

`isLocked` calls `getActiveSheet2().isProtected()`, which the model no longer offers. It will return true only when `workbook` is null, with a note that protection is not modelled. The column header drawing is dropping its protection early-return in the same spirit. `isSheetLocked` and any other callers of `isProtected` still need a look.

Tests should cover four things. Opening a workbook does not throw. `isLocked` is true before a load and false after it. Tapping a combo box opens a list at its cell with that column's width. Selecting an item closes the popup.